CallableStatement calls to stored procedures do nothing useful yet: a procedure described in ALL_ARGUMENTS has no body to run, and its IN OUT and OUT parameters never receive values. A procedure should run the SQL its ALL_SOURCE lines give, with the call's parameters bound by position, and the values it produces should come back through the usual getters. This matters because code that calls procedures to update rows and read results, such as a salary raise or a greeting built from a name, cannot be exercised against this driver today.

The callable-statement tests build an ALL_ARGUMENTS table describing UPPER, ABS and RAISE_PAY. The RAISE_PAY case shown only checks that execution fails with an error starting "ORA-06550". Nothing so far defines what a procedure actually does when called. I need a contract for where the body lives and how its results map back onto out parameters. I also need a test that fixes that contract before I touch the execution path. That path is probably in the callable statement implementation and still needs a look.

The body should come from ALL_SOURCE, the way a real Oracle dictionary keeps it: one row per LINE, keyed by NAME. Inside the body, ?1, ?2 and so on refer to the call's parameters by position. A call then becomes the joined source lines run as a single statement with those parameters bound. For the outputs, the first result row is the natural carrier. Its columns fill the IN OUT and OUT parameters in position order. An out parameter with no column left for it keeps whatever it was bound with, which is null if nothing was bound. I prefer this to inventing some assignment syntax, because a plain SELECT or an UPDATE ... RETURNING already yields such a row.

Several edge cases belong in the fixture. The ALL_SOURCE rows go in out of LINE order, so the lines must be sorted before they are joined. RAISE_SAL's source is stored under the lowercase name 'raise_sal' while the call uses RAISE_SAL, so the name lookup must ignore case. PCT is IN OUT: its bound value 10 feeds ?2 in the body, and the returned column replaces it with 20. GREET uses ?1 twice and gets all its parameters by name, so named binding has to work with a body too. RAISE_PAY's new body is an UPDATE with no RETURNING, so no row comes back and PAY stays null.

The fixture needs more ALL_ARGUMENTS rows: RAISE_SAL with EMPNO IN, PCT IN/OUT and SAL OUT, and GREET with NAME IN, GREETING IN/OUT and LEN OUT. The IN/OUT mode string has to be recognised as both an input and an output. The existing ORA-06550 assertion runs without an ALL_SOURCE table, so a missing source should probably still surface that same error. I will confirm it keeps passing. Alongside this, other parts of the driver gain the NUMBER type name for code 2 and whole surrogate pairs in UTF-16LE encoding. Those are separate from the procedure work.

The new test creates emp with one row (7, 800) and an ALL_SOURCE table, then makes three calls. RAISE_SAL must return 20 for parameter 2 and 880 for parameter 3. A follow-up query must see sal as 880, which shows the UPDATE really changed the table rather than only producing a returned row. GREET must give "Hello, Ann!" and 3 through the named getters. RAISE_PAY must give null from getObject(2), which pins down the rule that a missing column keeps the bound value. The test also needs assertNull and ResultSet imported.

I deliberately leave out of the contract anything beyond the first row. Extra rows or result sets are ignored for now, and the documentation comment on the test states only the ALL_SOURCE body rule, the first-row rule and the keep-the-bound-value rule.